The dialog manager does not compile against the resource class that the build generates for the tbconfsdk package. It refers to the dialog theme through an unusual nested-class import form that the compiler does not resolve. Both dialog-building paths should keep applying the same TbDialog style, but the source should build cleanly with the standard Android toolchain so the SDK can be compiled and shipped.

Right now TbDialogMgr imports tb.tbconfsdk.R$style and passes R$style.TbDialog to the TbDialog constructor in two places: the general showTbDlg path, which first calls closeTbDlg(dlgId), and the checkbox variant with up to two buttons. The generated R class exposes style as a nested static class, and source code has to reach it as R.style. The dollar-sign form is the runtime binary name, and javac does not resolve it from source. That is the cause of the build failure. The fix is to import tb.tbconfsdk.R and reference R.style.TbDialog. The resource being used stays the same, so dialog appearance and the setCanceledOnTouchOutside(false) behaviour do not change.

I am not adding a local alias or a helper to wrap the style ID. Going through R directly is the normal idiom and keeps things simple. Other classes in the SDK probably use the same R$... pattern, for example for layouts or ids, and they need the same correction. I'll search the project for "R$" imports. The real check is a clean build. Beyond that, a quick manual run of both showTbDlg overloads should confirm the dialog still uses the TbDialog theme.